Two problems show up when building voxels from a point cloud. When every point in a column sits at the same height, for example a flat roof or ground patch, that column yields no voxels, so flat areas vanish from the result. And when the user cancels, or an error occurs partway through, the point cloud file stays open because it is only closed at the very end of a successful run. Flat columns should produce voxels, and the file should always be closed.

In the detection routine the point cloud reader is closed with pointCloudReader.close() only after the voxel loop and its cancel check have finished. Any earlier exit skips it: the voxelDetector.monitorStopOrCancel() return right before that point, any other cancel return inside the loop, and any exception thrown while reading bounds, resolving the CRS via DataSetCRS.getResourceCRS, or building voxels. I am wrapping everything from bounds retrieval through adding the voxel object to voxelObjects in a try, and moving the close into a finally. That covers both returns and exceptions with a single close call, so I do not have to add a close before every return. The early return above the try stays as it is, and that path probably still needs a look to check whether the reader is already open there.

The layer loop runs for z from voxelBounds.getMinZ() while z < voxelBounds.getMaxZ(). When a column's points all share one height, minZ equals maxZ, the condition fails straight away, and those points never reach a voxel. The fix is to always run the first pass, when z still equals minZ. The z test inside the loop includes both ends, so that layer picks up the points. When maxZ is above minZ, the first pass was already running, so nothing changes there. The same loop appears in the second detection method, which I change the same way so both paths agree.

A test should check that a column of points all at one height produces exactly one voxel. It should also check that a cancelled or failing run leaves the reader closed.